The big-image preview screen for goods no longer matches the code around it. The image list now reaches it as a serializable extra under "data", not as a parcelable list. The header bar's title also needs to be set through its setter. The screen should read the list it is given and show the 1-based "n/total" position title as it did before.

Today `initPreData` reads the "data" extra with `getParcelableArrayListExtra<ImageBean>`. Callers probably put the list in as a serializable `ArrayList<ImageBean>`, and related screens such as the custom field picker are moving to `getSerializableExtra` too. If so, the parcelable read would come back null. The preview would stay empty, because `imageList?.let` skips filling the adapter, setting the title and scrolling. So I read the extra with `getSerializableExtra("data")` and cast it to the nullable `ArrayList<ImageBean>?`. A missing extra still gives null rather than a crash. The cast is unchecked, so the callers still need a look to confirm they pass an `ArrayList` of `ImageBean`.

The title on `mTabLayoutMarketHeaderBar` is currently assigned through the `title` property syntax. I switch both places, the first bind and the scroll callback, to an explicit `setTitle` call. The text stays "position + 1 / size". A test should start the activity with a serialized list and a start position, then check that the adapter holds the images and the title reads, for example, "1/4".